The super-admin test covers the long press on the version in the More tab. It never checks that More's header shows the app's version, so the header could show no version or a wrong one and the test would still pass. The test should require More to display "Current version 4.12.255", since that is what users and support read.

SuperAdminTest signs in as the manager and sets the bottom navigation's selected item ID to 4, which is More. It waits for text_version and long-presses it, then checks the chain: the super-admin screen opens, its logout leads to login in super-admin mode, and that starts the QR scanner. The version view only has to exist for the long press to work. Nothing checks what it says, so an empty or wrong version label would go unnoticed. I want Job 20 to also pin down that More's header shows the version.

I'll add an assertion on main.shownTexts() that the text includes "Current version 4.12.255", with assertTrue and the shownTexts import. Matching the whole label, prefix included, catches both a missing prefix and a stale version. I put the check right after the long press, once waitFor has confirmed the view exists and before the test moves on to the next screen, and I update the class comment to describe the new check. The expected version string probably has to match the build's versionName, so I should confirm that before relying on it.